In PickerView's confirm handler, the non-linked branch stores the picked values from the four wheels in locals named o, t, th and f before passing them to onResult. These cryptic names make the code hard to read. Rename them so their wheel position is clear, with no change in behaviour.

In the non-linked branch, the confirm logic reads each wheel's selection from dataLists. For index 0 through 3 it takes the list if it exists and is non-empty, then gets the element at the matching wheel's currentItem. That gives four nullable values, which are passed to onResult before dismiss runs. The logic is fine. The problem is that o, t, th and f are abbreviations a reader has to decode, and th and t are easy to mix up. I'll rename them to first, second, third and fourth, which follow the wheel order and the dataLists index.

I'm keeping this a pure rename. The getOrNull and takeIf chain and the argument order to onResult stay exactly as they are, so nullability and the empty-list handling don't change. These are local vals, so nothing outside this block depends on the names. A test should confirm that onResult still gets the selected items in wheel order, and that a missing or empty list still gives null for that position.